When a shop is shared to WeChat friends, the mini-program card's path carries the sharer's login token in the user_id parameter. It should carry the sharer's user id, the same way the QR code names the sharer. That keeps the token inside the app and lets the mini program credit the right user. A test should cover the WeChat friends share path end to end, and not only the saved-picture share.

Today WXChatUtil builds the mini-program path from UserUtil.getUserToken() for both goods (type 0) and stores (type 1). I'll switch it to the userId taken from UserUtil.getStoreInfo(), and fall back to an empty string when that info is null so the share doesn't crash for a missing user. To test this, MediaTest needs WeChat "installed" in Robolectric. The WeChat SDK checks the package signature. For mini-program cards it probably also checks the OPEN_SDK_VERSION metadata, so the fake package needs applicationInfo metadata as well.

SocialLoginTest already has a private installWeChat and a WECHAT constant that only set the signature. Copying that code into MediaTest would duplicate the reflection on WX_APP_SIGNATURE. So I'll move the helper and the constant up to AppTest, add the version metadata there, and drop the private copies here, together with their now-unused Signature and Field imports. The extra metadata should not hurt the login tests, though their WeChat path still needs a look. The MediaTest case should tap 微信好友 and read the started intent. It should assert that the intent's package is WECHAT and rebuild SendMessageToWX.Req from its extras. Finally it should pin the exact path with the user's userId looked up from the server's users table and storeId 101. This also proves the token no longer appears there.